When the token interceptor turns a POST into a multipart form, the server cannot read the common fields (app name, app version, system type, system version, device id, device model). The parts go out with no field names, so the backend cannot tell them apart. Also, the system type is always sent as "android" rather than the configured value. Each field should arrive as a named form field carrying the right value, so the server can parse it.

In the multipart branch, the interceptor sets the builder type to MultipartBody.FORM. It then creates one text/plain RequestBody per value and attaches each with addPart(RequestBody). That overload adds a part with no headers, so no Content-Disposition with a name is sent. Even though the body is declared multipart/form-data, a form parser on the server sees six nameless parts and cannot map them to appName, appVersion and the rest. That is the root cause of the missing fields. Separately, the system type part is built from the literal "android", ignoring the systemType value the method already has. I still need to check where systemType is assigned and that it is never null here, since RequestBody.create would fail on a null string.

The fix I want is addFormDataPart(name, filename, body) with a null filename. That writes form-data; name="…" without a filename attribute, so the parts are plain fields, not file uploads. I am keeping the existing RequestBody objects rather than switching to the two-string addFormDataPart overload. That leaves the explicit text/plain content type and the bodyToString logging unchanged. The field names should match what the server expects, so they are worth confirming against the API. The postBodyString debug log still covers only three of the values. That is cosmetic and out of scope.

A test should run a request through the interceptor and inspect the resulting MultipartBody. Each of the six parts should carry a Content-Disposition naming its field with no filename. Each part should hold the expected value, and the systemType part should equal the configured value, not a hard-coded "android".